This custom product build has no contact requests and no share-as-card. Attendees cannot open the contact request form at /contact_request from detail pages. The share preview has nothing to read from. Both features should be turned on for this product, the same way its other features already are.

ProductCustom builds its feature set by calling registerModule for each module it wants. That list covers things like magic badge, schedule and surveys. Neither the contact-me module nor the share module is on it, so their components never reach the product. ContactMeModule supplies an app component, the screen component for the form, and a detail-section provider keyed by ContactMeSection.STYLE. ShareModule supplies the ShareComponent that the share preview reads. Without registration, none of these can be resolved. The fix is two more registerModule calls plus their imports. This keeps the same pattern as the existing modules instead of wiring the components up by hand.

The constructors differ, and the calls have to match. ContactMeModule takes the context and the product, because its screen component needs the product. ShareModule takes only the context. The contact section provider uses view!!, so it assumes a DetailsView is always there when that style is used. That assumption probably needs a look. A test should check that the product resolves ShareComponent and ContactMeScreenComponent, and that the ContactMe section style maps to a provider.